The stream metadata type is still called TrackInfo2. That name is unclear, and it does not say that the object holds a live stream's statistics. It should carry a descriptive name everywhere the audio activities pass it or compare against its shared empty instance, and the track-info dialog should behave exactly as before.

The track-info callback in this activity is fetchTrackInfo. It receives a TrackInfo2, checks it against null and against TrackInfo2.empty() by reference, and builds the title text from getSongTitle(). When there is nothing to look up, the same method is called with TrackInfo2.empty() directly. Several sibling activities (Audio567591, Audio515069, Audio515078, Audio515073, Audio515067, Audio551889) have the same pattern under fetchTrackInfo or other method names. I'm doing a rename, so every reference has to move together or the build breaks. That covers signatures, the identity comparisons, the fallback calls and the comments that name the type.

The reference comparison with empty() only works if the renamed type still hands out a single shared instance. I'll keep empty() as it is rather than switch to equals, because the comments in these activities rely on identity: a blank but separate instance is shown with zero counts. The ICY lookup tasks and any remaining callers probably need the type change too, and I still need to check them. A test should confirm that passing StreamStats.empty() shows only the item's own title, and that a populated instance appends the song title after two line separators.